In the host activity and the home page activity, the field holding the image loader is named `cacheBitmap`. The name suggests a cached bitmap, but the object is an ImageLoader that fetches and displays images from URLs. This misleads anyone reading the tab-icon and gallery code. The field should be named for what it is, with no change in behaviour.

HostActivity keeps an ImageLoader in a field called `cacheBitmap`. It fills the field from `BaseApplication.getInstance().getImageLoader(this)` during setup. Later it calls `displayImage` on it to load a tab icon. That happens only when the URL from `getCacheImgs()` is non-null and non-empty. HomePageActivity has the same misnamed field. It passes the field to ImageAdapter and also uses it for the fallback image cached under "six". The name suggests a stored Bitmap, which makes the call sites confusing. I rename the field to `imageLoader` in both activities so the name matches its type and use.

This is a pure rename of a private field. The loader is obtained the same way, and displayImage is called with the same options under the same conditions. Because the field is private, the only references are inside each class: the declaration, the assignment, the displayImage calls, and the ImageAdapter constructor argument in HomePageActivity. No new test is needed. A successful compile plus the existing behaviour is enough: tab icons load when a URL exists, and the gallery or fallback image shows on the home page.